Several behaviours of AdTaskHandler have no test coverage. Nothing checks that a JS update recorded inside the configured interval yields a null result without invoking the JS function. Nothing checks that, with the service flag on, the cache-key entry is built from the ad configuration. Nothing checks that the adapter status event carries the action, query id and adapter version. These paths depend on flag overrides and on values other components read back, so a regression would go unnoticed. I want tests that pin each behaviour down, with flag overrides that do not leak between tests.

AdTaskHandlerTest already covers request building, JS callbacks completing with the engine reply, and the cache-key path that returns the handler's stored extra. It does not cover three flag-dependent paths. The existing tests never touch FlagStore.INSTANCE.reader.values. Once I start putting overrides into that map, which is probably shared across tests, the test class needs an @After hook that clears it. Otherwise one test's flag would change another test's outcome depending on run order.

For JS throttling, the setup is straightforward. I write the current time as js_last_update into the "google_ads_flags_meta" shared preferences and set JsFlags.updateIntervalMs to an hour. The handler built from a context and a JsFunction should then finish with null. To show the function is really skipped, and not just called and ignored, the anonymous JsFunction throws an AssertionError from call. If the handler invokes it, the test fails loudly rather than passing by accident. An edge worth noting is that "recent" depends on the handler comparing the stored timestamp against the interval. The comparison still needs a look so I am sure "now" falls inside the window rather than on a boundary.

For the service-sourced cache key, I build a SignalInput whose AdConfiguration has settings "{\"maxAds\": 3}" and format "banner", plus a SlotConfig with an ad unit id. I construct the handler with Runnable::run so the task graph runs inline. I set CacheKeyFlags.fromService only after construction, which also pins down that the flag is read when call runs and not when the handler is built. I call get with a one-second timeout so a broken graph fails instead of hanging. The expected key parts are null, null, 3, "banner" and null. That order probably mirrors how the key is assembled, and I will confirm it against the key-building code before fixing the literal. The test also checks that the returned entry is the same object stored as extra, which matches the existing non-flag test's contract.

For adapter status reporting, I register an AdapterInfo with version 1.2.3 under "Adapter" in an AdapterRegistry. I list that class name in an AdapterConfig and give the AdResponse the query id "q". An anonymous EventReporter captures each StatusEvent's params. With Flags.useEventReporter set, calling reportAdapterStatus should send one event with action "adapter_status", gqi "q" and adapter_v "1.2.3". I compare the three values as a single list so a failure shows all of them at once. The other constructor arguments are a MessageSanitizer, a CsiFactory and a zero. They look incidental, but I should check that none of them is dereferenced on this path.

I choose tests over restructuring the handler. The behaviour is what matters and it is already reachable through public constructors. Flag overrides through the reader map are the mechanism the codebase exposes, so injecting flags differently is not worth it here. The new imports are Arrays for the list comparisons and After for the cleanup.

Alongside this, the async wrapper tests gain a case for a caught IOException being recovered through the fallback's future. That belongs to the same coverage push but stands on its own.